The sticker view's public methods have single-letter names (a, y, B, A), so code in the photo editor screens reads as stickerView.B(true) or stickerView.y(sticker). Nobody can tell from the call what it does. One inline comment even explains behaviour in terms of "B(false)". That slows review and invites mistakes when wiring up stickers, text edits and the lock state. The wanted outcome is that the sticker view offers descriptive names for adding a sticker, replacing the current one, locking and unlocking, and constraining movement. Both editor screens should use those names, and behaviour should stay the same.

Right now PhotoBgEditorActivity and PhotoFrameEditorActivity drive the sticker view through four opaque methods. Judging by how they are called, a(...) receives a new DrawableSticker or TextSticker, so it adds a sticker. y(...) receives the edited current TextSticker after a typeface or shader change and is followed by invalidate(), so it probably replaces the current sticker in place. B(boolean) is called with true when the editing controls are hidden and with false on touch and at setup, which fits a locked flag. A(true) is set once at setup, next to the icons and the transparent background. It most likely keeps stickers constrained to the view's bounds, but I still need to confirm that in the sticker view itself before settling on the name.

The problem is readability, not behaviour. I'm choosing addSticker, replace, setLocked and setConstrained. Those match what each call visibly does at its call sites, and they read naturally beside the existing setIcons and getCurrentSticker. I'm renaming the methods rather than wrapping them in helpers inside each activity. Helpers would leave the cryptic API in place for the next caller and duplicate the work across both screens.

The rename has to happen in the sticker view class and at every call site together. Otherwise the build breaks. Both activities need updating: the image-picker result path, the add-text path, the typeface selection, the shader-reset branch, hide-controls, setup and the touch handler. The comment in PhotoBgEditorActivity's touch listener that mentions B(false) must be reworded too, so it doesn't point at a method that no longer exists. Any other users of the sticker view elsewhere in the project still need a search. Nothing about arguments, ordering or return values changes, so lock and unlock timing and the invalidate calls after replace stay as they are.

There is no new logic to test, so compiling is the main check. A quick manual or instrumented pass should confirm that a picked image and a typed text both appear as stickers. Changing the font or clearing the shader should update the selected text sticker. Hiding the controls should lock the view, and touching it again should unlock it.